The Klarna dialog passes a bare 0 to setInputType for the birth-date and country fields, so readers have to decode what the number means. This matches the raw numbers in the other payment dialogs' layout code. Replace it with the named Android constant so the intent reads directly. Behaviour stays the same.

In KlarnaDialog, inputPersonalNumber (when it is used as the birth-date field) and inputCountry both get setInputType(0). The comments above these calls explain that the value keeps the soft keyboard from opening and that input goes through click and focus listeners instead. The code works, but the literal 0 hides its meaning, and the comment does the work the code should. InputType.TYPE_NULL is the framework's name for that same value, so switching to it changes nothing at runtime. The other dialogs are getting the same treatment for raw gravity, size-unit, colour and layout-param numbers, so this keeps the code consistent.

I only need to check that InputType is imported in this file and add the import if it is missing. I could also reword the "Input type 0" comments, but they still describe the behaviour correctly. Since the value is identical, the useful check is that neither field opens the keyboard and both still react to taps. No new test logic is needed.